The J28 gateway token cannot be produced today. TokenUtilities.getToken() throws an InvalidKeyException instead of returning a token, because jjwt 0.11 will not accept the key as currently built. The existing test only checks that failure. getToken() should return a usable HS256 token, signed with the bytes of the configured key and carrying the gateway's claims (subject, audience, issuer, organisation, home community, role, issue and expiry times). Callers that need the bearer token depend on this.

Right now getToken builds its key from the placeholder "<SIGNING_KEY>", which is 13 bytes, and names the algorithm "HMAC". jjwt 0.11 does not treat "HMAC" as an HmacSHA* key and raises InvalidKeyException, so nothing is ever signed. The current test, placeholderKeyCannotSign, just asserts that exception, and its javadoc says it should check the signature once the key is real. The fix is to have getToken sign with the key bytes and HS256 named explicitly, so the algorithm no longer depends on a Key object's algorithm name.

PatientTraceClient has the same kind of issue. It signs with Keys.hmacShaKeyFor over the UTF-8 bytes of its key. I am changing it to signWith(SignatureAlgorithm.HS256, key bytes), the form that passes the algorithm explicitly along with the raw bytes, so both signing sites work the same way. Its import of Keys becomes an import of SignatureAlgorithm. I should still look for any other place in the project that builds a Keys-based or "HMAC"-named key the same way.

The test should replace the exception check with a round trip. It parses the token with Jwts.parser().setSigningKey over the same "<SIGNING_KEY>" bytes, which proves the token is signed with that key. It then checks that the header algorithm is "HS256" and checks each claim: subject "ExampleGateway", the connectathon audience, issuer "urn:example:sts", SubjectOrganizationID "TLH", HomeCommunityID "urn:oid:1.2.3.4.5", and the code "Administrator" inside the Subject:Role map. Expiry has to come after issued-at. I assert that ordering rather than exact timestamps so the test does not depend on the clock.